Several core classes (DataId, BufferManager, TaskBufferManager, DataUploadService) have been moved to new packages, and this file still imports them from their old locations, so it no longer compiles. Its imports need to point at the relocated types so the build works again.

This file imports DataId from io.siren.federate.core.io.data, BufferManager and TaskBufferManager from io.siren.federate.core.io.buffer, and DataUploadService from io.siren.federate.core.upload. Those types are being relocated: DataId to io.siren.federate.core.data, the buffer managers to io.siren.federate.core.io.memory, and DataUploadService to io.siren.federate.core.network. Other callers have already been repointed the same way, including classes that imported the upload service from io.siren.federate.core.service. The fix here is purely the import lines. The other imports, such as HashPartitionerTupleCollectorManager, SearchShardTarget and the task2 types, keep their packages, and the code itself should need no edits.

Adding re-exporting shims in the old packages is not worth it, because the move is being applied project-wide. A few places import DataId from io.siren.federate.core.io.cache instead, and that difference probably needs a look. It also has to be checked that TaskBufferManager really lives next to BufferManager in the memory package. Separately, BatchWriter methods are being renamed, for example share becoming sliceTransfer and rowCount becoming getRowCount. This file may call some of them and needs checking. A clean compile of the whole module is the main check. No behavioural test is needed.